The tick-icon helpers used by the recursive airport picker are currently top-level extension functions in the holiday recursivepicker package. They are scattered and awkward to reach from other callers, such as Java code or tests that need a single clear owner. They should be grouped under one named utility holder, with all callers updated and behaviour left unchanged.

Right now resolveLayoutId in TreeViewBinder imports two top-level extensions, getTickIconForStatus on TreeNodeStatus and getUnselectedTickIcon on TreeNode. It returns the status icon, or the node's unselected tick when the status one is null. I want those helpers owned by one object, ViewBindersUtils. That gives callers a single import and a discoverable namespace, and avoids the synthetic file-class name that Java callers would otherwise need. I could keep them as extensions declared inside the object, but member extensions need a `with(ViewBindersUtils)` scope at every call site. Plain functions that take the status or node as an argument are simpler.

The null-fallback through the Elvis operator has to stay exactly as it is, so the result is still a non-null drawable id. Every other file that imported the old extensions probably needs the same switch, so I should search for them. A test should check that a status with no icon falls back to the node's unselected tick, and that a mapped status returns its own icon.